Two problems in the moment footer. First, the keyboard visibility listener stays registered on the global layout observer even after the footer view leaves the window, so it can keep firing for a view that is gone. It should only react while the view is attached. Second, when reactions are enabled and a moment is not favorited, the heart button keeps its old image. It should show the reaction image with no color filter.

Today, when a context is available, the view setup adds a KeyboardVisibilityListener straight to view.viewTreeObserver and never removes it. That observer may belong to the window, which can outlive the view. So the listener, and the fragment it holds, probably stay reachable and keep getting global layout callbacks after the view is detached. A view can also be re-attached, which is why a one-time removal in a teardown callback isn't enough on its own. I'll create the listener once and register an OnAttachStateChangeListener on the view. On attach it adds the listener through v.viewTreeObserver, and on detach it removes it. The live observer is fetched each time because the instance can change between attachments. One thing to check: if the view is already attached when this runs, the attach callback won't fire for that attachment, so I should confirm the view is still detached at this point in setup.

Second problem: in the unfavorited branch with reactionEnabled, the code resets buttonReaction instead of buttonHeart, and its comment says the heart image is left alone. The heart should get R.drawable.reaction_button and have its color filter cleared, so I'll retarget the code and fix the comment. Tests should cover: the listener is present while attached, gone after detach, and back after re-attach. They should also cover: unfavorited with reactions on sets the heart's image and clears its filter, while buttonReaction is left untouched.